The test helpers in HlavnaStrankaTest that start screens repeat themselves. Launching the manifest's launcher activity and following the activity a screen has just asked for each resolve the intent's component class and build the activity through Robolectric on their own. I want that logic in one place so future helpers reuse it and fixes land once. The tests must behave exactly as today. An unused AlertDialog import should also go.

Right now `launch()` gets the launch intent for "com.example.simon.myapplication" from the application's package manager. It then turns `intent.getComponent().getClassName()` into an `Activity` subclass with `Class.forName(...).asSubclass`, and returns `Robolectric.buildActivity(...).setup().get()`. `next(from)` does the same thing with `shadowOf(from).getNextStartedActivity()`. The only difference between them is where the intent comes from. So I'll pull the shared part into a static helper that takes an `Intent` and starts whatever activity it names, and have both methods call it. I could add a shared class-resolving method and leave the build call duplicated, but that only moves the repetition around. Taking the intent as the parameter matches how Android itself dispatches, and a later helper can pass any explicit intent.

Edge cases don't change. A null intent, or one with no component, fails the same way it does now, with an exception inside the helper. Since these are test helpers, that failure is acceptable. The `AlertDialog` import is probably unused, so I'll remove it, but I need to compile to confirm nothing in the file still refers to it. No test needs to change, and the existing suite passing unchanged is the check that behaviour is the same.